The device-name dialog composables refer to `Unit`, `Function0`, `Function2` and `Intrinsics` without importing them. The parameter null checks and the composite-key-hash equality check call `Intrinsics` through single-letter methods (`g`, `b`) whose meaning is unclear and which don't match the Kotlin runtime's public API. As a result, the file does not resolve cleanly against the standard Kotlin library.

The dialog code should compile against the ordinary Kotlin runtime, with readable null checks and equality checks and unchanged behaviour. Sibling composables such as the checkbox, scan button and antiphishing screens are being brought into line the same way.

Right now this file uses `Unit`, `Function0`, `Function2` and `Intrinsics` in its method signatures and bodies, but has no imports for them. Only the Compose layout and modifier classes are imported. Where it needs the Kotlin runtime helpers, it calls `Intrinsics.g(value, "name")` and `Intrinsics.b(a, b)`. The intent is readable from the call sites. `g` guards the non-null parameters `onDeviceNameChange`, `onConfirmDeviceName`, `onDismissRequest`, `$this$BottomSheetDialog` and `newValue`. `b` decides whether the stored composite key hash differs from the current one before the code calls `updater.r` and `updater.w`. The names themselves are unclear, though, and they don't correspond to anything in `kotlin.jvm.internal.Intrinsics` that I can rely on.

The fix is to import the four kotlin types and call the real runtime entry points. The null guards become `checkNotNullParameter`, and the hash comparison becomes `areEqual`. These are the methods the Kotlin compiler itself emits for exactly these two purposes. With them, the file links against the stock runtime instead of an unexplained shim. I considered adding a small local helper class named `Intrinsics` that exposes `g` and `b`. That would keep the call sites untouched, but it would hide standard semantics behind meaningless names. It would also have to be repeated across every sibling file that has the same problem. Using the real API is clearer and consistent with the other composables being fixed at the same time.

Behaviour must not shift. `checkNotNullParameter` throws a `NullPointerException` naming the parameter, which matches what the guard is evidently meant to do. `areEqual` is null-tolerant and compares with `equals`. That matters on first composition, where `updater.B()` may return nothing stored yet, although the `updater.e()` short-circuit already covers the insert case. `compositeKeyHash` is passed straight through here, while the antiphishing file wraps it in `Integer.valueOf`. Either way, `areEqual` takes objects, so boxing is handled and the comparison is value-based. `onDeviceNameChanged` already returns `Unit.INSTANCE`, so that return stays as it is once `Unit` is imported.

Other unqualified names remain in this file without visible imports, such as `Composer`, `ComposerKt`, `Converter` and `ColumnScope`. They probably resolve from the same package, but they still need a look. The short `Composer` and `ComposerKt` methods (`g`, `n`, `L`, `U`, `r`, `w`, `B`, `e`) are outside this task, and I'm leaving them alone.

Tests should pin down three things. First, calling `showDeviceNameDialog` with a null callback throws and names that parameter. Second, `onDeviceNameChanged` rejects a null `newValue`, and for a real value it forwards the value to `onDeviceNameChange.convert` and returns `Unit.INSTANCE`. Third, the dialog still composes and recomposes without re-applying an unchanged key hash, which is the observable effect of the `areEqual` branch.